The penetrance and prevalence code walks each genotype index one character at a time and skips the first element of the split result. On Java 8 and later, splitting on an empty pattern no longer yields a leading empty string. As a result the first genotype digit is silently dropped and every site reads the wrong code. Results must be correct whichever Java version runs them.

Today each loop in _step_3 turns p_nij.get(i).index into a list with index.split("") and iterates from a=1 while a is below indexString.size(). Element a is paired with site a-1. That layout only works under Java 7 semantics, where splitting "012" gives an empty string followed by "0", "1" and "2". From Java 8 onward the leading empty string disappears, so element 1 is already the second digit. The first site's digit is never read, and every later site is shifted by one. The same pattern appears in three loops in this file and is copied across many packages: b0_1, b0_3, b0_4, b0_7_2, b0_9, x_20120906, dismantling_20120831 and others.

Rewriting every loop to start at 0 and use site a would also work. However, the a-1 arithmetic is spread through many copies, and each would need careful editing. I prefer one shared helper, tm.split_java7, that always returns the Java 7 shape. Every call site then swaps one expression and keeps its loop unchanged. This file wraps the result in Arrays.asList, and that can stay.

An empty index should still produce no iterations. The comment above the first loop, saying character 0 is skipped and an index holds one more character than its sites, needs a look; with the Java 7 shape, element 0 is an empty string, not a character. A test should check that "012" splits into a leading empty string plus three digits, and that y uses all three sites.